The batch-completion logic for photo uploads in the capture fragment exists twice. One copy lives in a private helper inside the upload callback. A near-identical copy is inlined in the catch block that handles unreadable photos. Both copies count the report, and on the last one they close the dialog, pick the failure or finish toast, and reset the form. Any fix to one has to be mirrored in the other, and they have already begun to drift in wording. There should be a single completion path for every outcome, with unchanged behaviour. The same cleanup applies to the sibling upload screens.

Right now each photo upload reports completion in one of two places. The OkHttp callback does it through a private count() method defined on the anonymous Callback, and both onFailure and onResponse call it. The IOException catch for an unreadable photo has its own copy of the same block. Both copies increment the shared AtomicInteger, compare it to urls.size(), call dismiss(), and toast operation_failure if uploaded is false. Otherwise they toast upload_finish and post reset to the main thread. The only real difference is the spelling. The callback has to say CaptureFrag.this.postViewTask(CaptureFrag.this::reset) because it sits inside the anonymous class, while the catch block can say postViewTask(this::reset).

The helper lives on the Callback, so the catch block cannot reach it. That is why the logic was duplicated. I'll move it up to a private method on the fragment itself, taking the expected total as an int. Passing the total keeps the method from needing the urls list, which is a parameter of the upload method and not a field. All three sites then call count(urls.size()). The catch block can't just construct a fake failure callback. Making the helper a method of the fragment is the obvious fix, and it also lets plain this::reset work everywhere. The same restructuring goes into RepairRequest and Capture so the three screens stay parallel. In Capture the last step is finish() rather than reset.

Behaviour must not shift. The threshold stays an equality on the post-increment value. The early return still leaves the form intact when nothing got through. reset stays posted to the main thread, because the network callbacks arrive off it. A test should cover a mixed batch of successes, failures and unreadable files. It should check that dismiss and the toast fire exactly once, only after the last report, and that reset runs only when at least one upload succeeded.